The login screen is out of step with the shared user-preference, countdown-button and push helpers it relies on. It calls methods under names those helpers probably no longer offer, so the screen no longer builds against them. It should work again against their current names. The last account should still be pre-filled in masked form, and the captcha countdown should still start only after the server accepts the request. After login, stale login data should be cleared, the member saved, the push alias bound and push registration run, all as before.

Today the screen reads and writes the last login number through getLoginMobile and setLoginMobile on UserPref. It wipes old data with clearLoginInfo and checks getMemberCode before reading getPushAlias for the MiPush alias. It starts the captcha button with startCountDown and calls PushNotifier.init after login. The neighbouring activities are being moved to the base class's current names as well, such as setTitle, startRefresh and startActivity. So I take it that the helpers' current API uses other names and this screen has to follow. I still need to check each new name against UserPref, the countdown button and PushNotifier, since I am inferring their shape.

The matching names look like getLastAccount and setLastAccount for the remembered number, clearUser for the reset, getEncryptMemberCode for the guard, startCountdown on the button and registerDeviceTokens on PushNotifier. The one change in meaning is the alias. There is no separate push-alias getter any more, so I bind the alias to getMobile. That probably returns the mobile stored by saveMember(result) just before. The order matters: clearUser has to run before saveMember, or the fresh member would be wiped. It also has to run before setLastAccount, in case clearing touches the remembered account. I also need to confirm that getEncryptMemberCode returns an empty string and not null, because the guard calls equals("") on it.

A test should pin down several things. A stored last account is shown masked while the real digits are kept for requests. The countdown starts only in the captcha success callback. After a successful login the last account equals result.getMobile(). The alias is set to the stored mobile only when a member code has been saved. Push registration runs after login, before the screen routes on the registered-user value.